The comments in the config screen's `init` code number each widget ("1. Panic Particles Toggle Button", "2. Panic Speed Boost…", up to "6. Done Button"). The mod initializer does the same for its setup steps. Those numbers carry no meaning. They have to be renumbered by hand whenever a button or step is added, removed or reordered, and they mislead once they drift. The comments should describe each block without ordinal prefixes. Behaviour, layout and labels must stay exactly as they are.

Right now the config screen's setup adds six widgets in sequence. Five are toggle buttons: panic particles, panic speed boost, flee from fire and lava, torch repel, and spider night-only. The sixth is the Done button. Each is preceded by a comment with a numeric prefix. The toggles are laid out at `startY`, `startY + 24`, `startY + 48`, `startY + 72` and `startY + 96`, all 200 wide and centred on `centerX`. Those positions are what define order on screen. The comment numbers only repeat that order, and they go stale as soon as someone inserts, for example, a new toggle between two existing ones.

I'll drop the "1." through "6." prefixes and keep the descriptive text of each comment as it is. I considered renumbering or turning the numbers into section headers, but that keeps the same maintenance burden. Deleting the comments entirely would lose a quick visual separator between fairly long builder chains, so keeping short labels is the middle ground. The same numbered style appears in `ExampleMod.onInitialize` ("Load config", "Register Server Entity Events", "Register Commands"), so I'll strip those prefixes too for consistency. The try/catch around `registerEntityLoadEvent` and `registerCommands` stays untouched.

Nothing functional moves: button labels, the ON/OFF text, bounds and callbacks are identical. There's no behaviour to pin down with a new test. A compile plus opening the screen to confirm the buttons still appear at the same offsets is enough. It's worth a quick search for other numbered step comments elsewhere in the project so the style ends up uniform.